The polar category axis in the presentation package still imports InvalidOperationException, SizeF2 and MathHelper from their old packages. Those classes now live in shared locations. This file should point at the shared versions so it matches the rest of the codebase.

The presentation axis class imports InvalidOperationException from the c.a.s exceptions package, SizeF2 from c.a.s internal.graphics, and MathHelper from c.a.s ms.System. The same types are being consolidated elsewhere. InvalidOperationException goes under c.a.t.private_.ms.System, SizeF2 under c.a.pd.internal.drawing3, and MathHelper under the globalization package. Files such as GraphicsState, PenObject and the metafile readers are switching to those. If this file stays on the old imports, it either stops compiling once the old classes go, or it ends up mixing two distinct SizeF2 types at boundaries.

Only the imports change. TypeHelper stays where it is, because other files also still use the c.a.s conversion one. The class body is unchanged apart from what these imports resolve to. What still needs a look is whether any SizeF2 values cross into callers that still use a different SizeF2 type, and whether the relocated MathHelper keeps the same methods. A compile check plus a test that the unsupported conversions still throw InvalidOperationException would cover this.